GuiTask does not compile because it refers to the nested listener interface as AbstractTask$Listener, both in its import and in its implements clause. It should use the ordinary nested-type name, so the class builds and can be registered as a listener on tasks.

Right now GuiTask imports com.elrorio.util.task.AbstractTask$Listener and declares that it implements AbstractTask$Listener. In source code a nested interface is named with a dot, and the dollar form is only how the compiled class file is named. The compiler therefore will probably not resolve this spelling as the nested Listener type. TaskPerformer already implements AbstractTask.Listener, so the dotted form is clearly the intended one. The fix is to change both places to AbstractTask.Listener. I could drop the import and depend on the outer AbstractTask import instead, but keeping the dotted import matches the existing structure with the least churn.

Nothing about behaviour changes. The dialog and task fields stay the same, and so do whatever listener callbacks GuiTask already defines. Other classes in the package may use the same dollar spelling. TaskPerformer still refers to LongTask$Dialog, and that needs a look to see how that type is actually declared. A compile of the package is the real check, along with a simple test that a GuiTask can be attached as a listener to an AbstractTask and receives its callbacks.